Several methods in FileUtils, and similar spots in related classes such as CacheWithAsyncDiskBacking, assign a value to a local variable only to return it on the next line. Static analysis flags these, and they add noise. The return-only locals should go, with behaviour kept the same.

Three spots in FileUtils follow the same pattern. The reader-opening method builds an InputStreamReader from ubis and the chosen charset into isr and then returns isr. tmpFile builds a File from the global temp directory and RandomUtils.randomId() and returns it. deserialize reads an object from the ObjectInputStream into o and returns o. CacheWithAsyncDiskBacking.cachedObjectFileName does the same with its "cache-" file. None of these locals is used for anything else, so I will return each expression directly. I am not splitting these methods or changing their signatures; this is only about the redundant temporaries.

Evaluation order and exceptions stay the same. In deserialize, readObject still runs inside the try-with-resources, so the stream is still closed, and any exception is still caught and logged as before. Other files probably have the same pattern, so I should search the project for more. Existing tests of these methods should pass unchanged. A round trip through deserialize and a check that tmpFile lands under the global temp directory are worth confirming.